On a device with no mobile radio and no active network, the controller preferences screen crashes while it builds the connectivity section. The screen should open normally in that case. The state should read as disconnected, the type should be left blank, and the connected and available checkboxes should be unchecked. Users then see the rest of the settings, and the missing connection shows plainly.

When the ConnectivityManager has no active network, the code falls back to cm.getNetworkInfo(0), which is the mobile network's info. It then calls getState(), getTypeName(), isConnected() and isAvailable() on the result without checking it. On a device that has no mobile radio, that fallback probably returns null. The first dereference then throws a NullPointerException, and the whole preference screen fails to build. The fallback itself still makes sense for phones, so I keep it and guard the four uses instead. I also extend the comment so the null case is documented where it comes from.

Inside the guards, the state summary falls back to NetworkInfo.State.DISCONNECTED.toString(). That keeps the wording consistent with what a real disconnected network shows, rather than using a hand-written string. The type summary becomes null, which leaves the line empty. Both checkboxes use ni != null && …, so they come out unchecked. I looked at returning early or skipping the section, but that would hide the connectivity entries that users expect to see. A test should build these preferences with a ConnectivityManager that returns null for both the active network and type 0. It should assert the DISCONNECTED summary, the empty type, and both checkboxes unchecked, with no exception.